When a push notification carries an avatar or picture URL, the messaging service downloads the image but never closes the network stream afterward. Each notification leaks a connection and its resources. The stream should be released once the bitmap is decoded, even if decoding throws.

In SelsaroFirebaseMessagingService, the notification builder fetches the "avatar" URL to set a large icon. When "gambar" is present, it fetches that URL too, scales the result with Utility.scaleDownBitmap, and uses it. Both places open the stream with URL(...).openConnection().getInputStream() and pass it straight to BitmapFactory.decodeStream. Nothing closes the stream, so it stays open until garbage collection. That is wasteful for a service that may handle many messages.

I'll wrap each decode in Kotlin's use block, so the stream closes on success and on exception. The surrounding try/catch already handles failures, so no control flow changes. I could instead add a finally with an explicit close, but use is shorter, and the input value is already a local. The nullability stays the same: the avatar path still declares a non-null Bitmap, and the gambar path keeps its null check. A test should confirm that the stream closes after a successful decode and also after a thrown one.